The utility class IconResources holds more than icons. Fragments also call it for email validation, analytics logging and colour scaling, so its name misleads readers. These helpers should live under a general shop utility name, and every call site should follow so the build still compiles.

Today this fragment imports app.shop.util.IconResources only to set the back button's image from getTriangularLeftIcon(). Other fragments call the same class for isValidEmail, logAnalyticsEvent, scaleColor, getHomeIcon and getPencilIcon, so the name describes only part of what it does. I want these helpers under a general name, ShopUtils2, next to the existing ShopUtils. I am not merging them into ShopUtils itself, because that is a larger move that would probably mean checking for method-name clashes. A straight rename keeps each method signature and behaviour as it is.

The edit here is mechanical: swap the import and the one call. The real work is finding every remaining reference to IconResources across the project, not only the fragments I already know about, and probably any reflection or string uses too. A test only needs to confirm the build compiles and that the back button still shows the same left-arrow drawable.